Opening 我的收藏 without any search or filter shows the no-result notice (没有找到相关收藏) even when the list is the plain collection list. That notice should appear only for a search or filter that finds nothing. Users also need to select collections under 编辑 and remove them with 取消收藏.

In the list-loaded callback, the second branch runs when filterKeyword or searchKeyword is null or empty, meaning no search is active. That branch hides emptyLayout but makes noResultLayout visible. So the "no result" notice appears over an ordinary, unsearched collection list. The fix is to hide noResultLayout in this branch as well. It stays tied to an actual search, and I don't need to restructure the condition. The same branch also sets editButton to INVISIBLE. Since the edit flow has to keep working from this screen, I still need to check where the 编辑 button is made visible again and whether this branch conflicts with that.

The test logs in as doctorWang and opens 我的收藏. It waits for 急性缺血性脑卒中诊治指南 and for loading to finish, then asserts that 没有找到相关收藏 is absent. It then taps 编辑 and expects 已选择0个收藏. Tapping the guide should give 已选择1个收藏, and 取消收藏 should drop it from the list. Finally the test checks that getCollectListV3 no longer returns it, so the removal also happens on the backend and not only in the view.